Two menu entries lead nowhere useful. The main-menu entry that opens page 29 and the settings entry that opens page 30 should each show a simple page like the extras page. It should carry the title of the entry that opened it, and the back key should return to the menu the player came from. Today the extras page always shows one fixed title and always goes back to one fixed screen, so it cannot serve these entries.

The paint/update switch handles state 10 as a bare page. In phase 0 it sets things up. In phase 2 it fills the screen with a solid colour and draws texts[70] centred near the top. In phase 1 a press matching 0x1000 calls GameEngine.setStage(7). Both the title and the return stage are hard-coded for the extras list, so states 29 and 30 cannot reuse it. I could add two near-copies, but I would rather have all three fall through to the same code. The title comes from texts[menuItems[selectedIndex]] and back goes to previousState. That depends on selectedIndex still pointing at the opening item, and on previousState holding the list's stage when the page is entered. I still need to check both hold for states 7, 29 and 30. I'll note the mapping of 29 and 30 to their menu items in a comment.

In the teardown blocks I'll also release npcFrames and stop nulling iconSprite on its own. iconSprite is only an alias of hudIcons, alongside iconFrame, cursorFrame and spriteSheet. A test should open each of the three pages, check the title matches the chosen entry, and check that back returns to the right list.